On the checkout screen, items whose product has no size list can show a stale "Size : …" line left over from another product when the list scrolls and rows are recycled. An item without sizes should show no size text, so each row describes its own product.

In onBindViewHolder of CheckOutAdapter, tvSize is written only when getSizeList() is non-null. It then gets a comma-joined list of size titles, or just "Size : " when the list is empty. When the list is null, nothing touches tvSize. RecyclerView reuses holders, so that row keeps whatever text a previous product put there. That is the whole cause. Price and the other fields are set on every bind, so they don't show the problem.

The fix is an else branch that sets tvSize to an empty string, and the comment should be updated to match. I could hide the view instead, but clearing the text keeps the layout as it is and mirrors what I'm doing in MyCartAdapter. The non-null path stays as it is. A test should bind an item with sizes, then rebind the same holder with a null-size item, and check that tvSize is empty. It should also check that an empty list still gives "Size : ".